The remote screen's mood button and the mood plus/minus buttons send bare numbers (77, 68, 67) as command codes. Nobody can tell what these mean or keep them in step with the other remote commands. The codes should be named, so the mapping is readable and kept in one place.

In the click handler, ICON_MOOD calls sendRemoteCommand(77), MOOD_PLUS calls sendRemoteCommand(68), and MOOD_MINUS calls sendRemoteCommand(67). Those literals are the only record of which code does what. Other commands probably already go through named values on the parent class BulbCmds or a shared constants holder. I want the three mood codes named the same way as MOOD, M_PLUS and M_MINUS, with values that stay exactly 77, 68 and 67, so what goes to the bulb does not change. I'd rather define them next to the existing command codes than as private fields in this activity, since other screens that send the same commands can then share them.

The part outside this handler is declaring the three names where the other codes live. I still need to check that no existing name clashes, especially with the ICON_MOOD, MOOD_PLUS and MOOD_MINUS case labels. A test should pin down that each of the three buttons still passes the same integer to sendRemoteCommand as it does now.